The font picker adapter nested in NewTextActivity stores its click callback under the name `click11`. The name says nothing about what the field holds, and the separate font and color adapters use the same opaque name. It should get a descriptive name consistently, with no change in behavior.

Inside NewTextActivity, the static FontAdapter11 keeps a FontItemClickListener in a field called `click11`. The constructor takes a parameter with the same name and assigns it. On bind, each item's click handler calls `click11.onItemSelected(position)` with the position captured at that time. The name is unclear and tells a reader nothing. The standalone FontAdapter11 and ColorAdapter11 use the same pattern with their own listener types, so I'm renaming in all three places to `clickListener` to keep them consistent.

This is a pure rename: the field, the constructor parameter, the assignment, and the single call site. Behavior stays the same, including passing the bind-time position rather than a live adapter position. I'm deliberately not touching that. The field is package-private, so I still need to search the project for any outside reference to `click11` on these adapters before I rename. A compile of the project is the real check. Existing click behavior in the font list should be unchanged.